The room red bag tips view has stopped reacting to red bag activity. When a new bag appears in the room, when the remaining count changes, or when a round settles, the tip neither updates the room's bag count nor hides when no bags are left. This is because it still listens for the old red bag events, while the reworked red bag code now announces these moments through its own events. The tip should follow the current red bag events and behave exactly as before, so users in a room see an accurate red bag prompt.

The tips view registers three EventBus handlers on the main thread. One is for a newly appearing bag: it writes `redpacketNum` into `AvRoomDataManager` before deciding whether to queue the bag. One is for a count update: it applies `redpacketNum` only when the update's `roomId` matches the current room. One is for settlement: it sets the view to `GONE` only when the reported `redpacketNum` is zero or less. Each handler takes a parameter type from the old `events` package and reads a differently named field from it: `redBagInfo`, `numUpdateInfo` or `settlementInfo`. EventBus delivers an event to handlers whose parameter type is the event's class or one of its supertypes. If the reworked red bag code posts its own appear, num-update and settlement events, these handlers never fire. Nothing fails loudly. The tip just goes stale.

I will switch the three handlers to the red bag events in the `redbag` package. Those events expose their payload uniformly as `info`, so each handler reads `info` instead of its old field. I prefer this to keeping the old event classes and posting both kinds. Double posting would mean two event models to maintain for the same moments, and it risks duplicate handling wherever both are subscribed. The handler bodies stay as they are, including the count being set before the queue decision, the room-id filter, and the `<= 0` hide condition. Method names stay too, since nothing else should depend on them.

I still need to confirm that each new `info` payload carries `redpacketNum`, and `roomId` for the num update, with the same meaning as before. I also need to find any other subscribers or posters of the old `events` classes, so none are left orphaned. A test should post each new event and check three things. The appear event updates the room count. A num update for a different room is ignored. Settlement hides the view at zero but leaves it visible for a positive count.